The DRM configuration classes, starting with the PlayReady one, still depend on a local `runtime` package. That package supplies their null-check helper, the marker type on their default-argument and Parcel constructors, and the PlayReady UUID constant. Kotlin callers and the rest of the player core expect the standard Kotlin runtime types and the player's own DRM UUID constants. The current signatures therefore do not line up with what those callers link against. These classes should build and interoperate using only the standard Kotlin runtime and the player core's own constants. Behaviour must not change: defaults, header copying, the UUID value and Parcel round-tripping all stay as they are.

Right now `PlayReadyConfig` draws on three things from the `runtime` package:
- `Checks.checkNotNull` guards the header map before it is copied into a `LinkedHashMap`.
- `ConstructorMarker` is the trailing parameter on the bitmask default constructor, on the `Companion` constructor and on the Parcel constructor. `CREATOR` casts `null` to it.
- The static `UUID` is taken from `DrmSchemes.PLAYREADY_UUID`.

Nothing here is wrong in logic. The problem is that these names don't match the Kotlin ecosystem the class lives in.

The marker parameter matters most. Kotlin code that calls a constructor with omitted arguments reaches the synthetic overload with an int mask. It expects the last parameter to be `kotlin.jvm.internal.DefaultConstructorMarker`. With `ConstructorMarker` in that slot, the signature probably won't resolve for those callers.

I considered keeping the `runtime` types and forwarding them to the Kotlin ones. Java has no type aliases, though, so the marker would still be a distinct type. The signature mismatch would remain, so I'll reference the real types directly:
- `Intrinsics.checkNotNull` for the null check.
- `DefaultConstructorMarker` for the marker parameter.
- `DrmUuids.PLAYREADY_UUID` from the player core's DRM package for the UUID.

Before relying on that last one, I still need to confirm it holds exactly the value `DrmSchemes` exposed today. Otherwise license requests would target a different scheme.

Edge cases are mostly about keeping behaviour identical:
- The mask logic must stay exactly as it is: 2 picks the default message callback, 4 the license callback, 8 the headers, and 16 forces `keepDrmSessionsAlive` to false. So 30 still takes every default except the license URL.
- A `null` header map must still stay `null`. The check only runs inside the non-null branch, so swapping the helper shouldn't change the outcome.
- The `null` cast in `CREATOR` still has to name the marker type explicitly. Without it the call to the Parcel-plus-marker constructor becomes ambiguous against other overloads.

The same migration has to happen in sibling classes. `DorsafenConnectConfig` passes a marker into the `DrmConfig` super constructor with mask 40 and uses `Checks` in `copyHttpHeaders$player_core_playerRelease`. The serializable models, like `Tracking`, use the `runtime` serializer, descriptor and lazy types and should move to their kotlinx.serialization and `kotlin.Lazy` counterparts. `DrmConfig` itself probably needs its marker-taking constructor updated too, and I'll check that and any other users of the `runtime` package.

Tests should pin down:
- A Parcel round trip preserves the license URL, headers and `keepDrmSessionsAlive`.
- The mask constructor with 30 yields the default callbacks, the default headers and false.
- The static `UUID` equals the expected PlayReady system ID.
- A `null` header map stays `null`.
- Mutating the caller's map after construction does not affect the stored headers.